The search results screen has two problems. It starts listening for loading broadcasts when it is set up but never stops, so every time it is recreated another listener piles up and keeps reacting after the screen is gone. Also, a new search for the 2010 or 2009 actions does not replace the first one. It runs alongside it, so stale results can come back. The screen should listen only while it is visible, and the latest search should always take the place of the earlier one.

Right now `SearchResultsFragment` builds a `StatusBroadcaster` for "WV_LOADER"/"LOADING" in the setup code that also positions the progress bar, and registers `loadingReceiver` there. Nothing in the class ever unregisters it, because `onStart` and `onStop` only call super. The loader ids are also inconsistent. At init, 2010 and 2009 map to ids 13 and 12, while 2011 and 2008 use the action code. `reload` restarts the loader using the action as its id, so a reload of 2010 or 2009 creates a second loader next to the first instead of replacing it.

I'll use the action code as the loader id for all four actions at init, so `reload` and init agree. For the receiver, I'll register it in `onStart` and unregister it in `onStop`, before calling super in each. That way it is already listening when the loader manager starts loaders, which it probably does during the fragment's start. This is the same start/stop pairing I'm moving `ArticleFragment` to. Another option is to unregister in `onDestroyView`, which `SiteEditFragment` does because it wants results filled in while the app is in the background. That isn't needed for search results. A broadcast that arrives while the screen is stopped only drives the loading indicator, so dropping it is fine.

Each call creates a fresh `StatusBroadcaster`. I still need to check that `unregister` on a new instance removes a receiver that was registered through a different one. It probably does if both go through the same broadcast manager keyed by receiver. A test should check three things. First, after repeated start/stop cycles the receiver is registered exactly once. Second, nothing is registered after stop. Third, calling `reload` with 2010 or 2009 leaves a single active loader under that action id.